TournamentWinnersSource still exposes its event-style observers through the unclear types `vo.a_2` and `vo.Flowable`. This hides that they are plain RxJava streams and completions. The interface should speak in standard RxJava types so implementers and callers can tell what they get back.

The interface currently imports `vo.Flowable` and `vo.a_2`. The three observe methods return `Flowable<*>`, and `observeInfoEvents` and `observeWinnerEvents` return `a_2`. Other code moving in step already treats `vo.a_2` as `io.reactivex.Completable` and `vo.f` as `io.reactivex.Flowable`. Examples are `vo.a_2.h(error)` becoming `Completable.error(error)` and `vo.f.p` becoming `Flowable.concat`. So the fix is to import the real RxJava `Flowable` and `Completable` and type the two event methods as `Completable`.

I want standard types rather than a local typealias, because the same migration is happening across other files and should stay consistent. The `Flowable<*>` signatures stay star-projected, and the method names stay the same.

Implementers of TournamentWinnersSource probably still declare `a_2` return types and need a look. The KDoc also still says "a_2 form". A compile check over all implementations is the real test, plus a check that the event methods still complete or error as they did before.